File-cache access across the app goes through several overlapping entry points, each with its own name for the same operation. In this class those are createFile, getCachedFile and readString on cacheStore, and elsewhere getCacheFile, getReadableFile, getWritableFile and createCacheFile. Callers should use one consistent set of file-storage operations so that the behaviour is predictable and easier to maintain.

SubscriptionSyncTask uses a cacheStore for two things. After a successful statistic request, it calls createFile to obtain the "statistic" file and writes simMd5Hash into it. In loadCachedResult, it calls getCachedFile for "UsubInfoName" under "SYLATO", then readString to get the JSON. Other managers reach the same kind of storage through differently named helpers: getReadableFile, getCacheFile, getWritableFile and createCacheFile. Those are being folded into the shared file-storage vocabulary, so this class has to follow. I am not adding a wrapper that keeps the old names. That would leave two vocabularies in place, which is the problem being solved.

The mapping is getOrCreateFile for the write path, findFile for lookup and readFile for reading a File. writeString keeps its name and argument order. The null check on previousCache and the null check on the read string both stay. That null-handling contract is what a test should pin down: a missing file still yields null from loadCachedResult, and a present file round-trips the JSON. I still need to confirm what type cacheStore is and where it is initialised, and that it exposes these methods.